The public `MarkerController` interface exposes the markers fading and shrinking ranges as an unclear type, `j_2` from the package `t9`. SDK users should not depend on that type. They should read and set both ranges as a standard Kotlin `IntRange`. The interface should also use the same getter and setter shape that its implementation already overrides.

Today `MarkerController` declares `isMarkersFadingEnabled`, `markersFadingRange`, `isMarkersShrinkingEnabled` and `markersShrinkingRange` as `var` properties. The two ranges are typed as `t9.j_2`. `DefaultMarkerController` does not override properties, though. It overrides `getMarkersFadingRange`/`setMarkersFadingRange` and the shrinking pair as plain functions, so the interface and its implementation disagree. The range values flow through `MarkerBuilderFactory` and `MarkerManager2` as `j_2`, which behaves like an inclusive int range with a step of 1. `kotlin.ranges.IntRange` carries the same meaning and is a type callers already know. I'll declare explicit get/set functions for both ranges, and is/set functions for both enabled flags, matching what the implementation overrides. That seems better than keeping properties and reshaping every implementer. I'll also drop the `t9.j_2` import.

The other places that pass these ranges around have to move to `IntRange` too: the factory signatures, the throttle fields and `UNLIMITED` in `MarkerManager2`, and the service getters and setters. The check in the setters becomes `value.first < value.last`, and it stays strict. A test should cover a round trip of a valid range through each getter and setter. It should also check that both an equal-bounds range and a reversed range throw `IllegalArgumentException`.